The saved-account list in the account login screen builds its rows, dividers and scroll container with layout params that pass a bare -1 for the width. The rows, dividers and container behave correctly, but a reader has to know that -1 means "fill the parent". The width should say it fills the parent in so many words, so the code is easier to read and to maintain. Layout behaviour must not change.

The code that fills the saved-account list loops over sessions and does three things. It creates a 2-pixel divider with LinearLayout.LayoutParams(-1, 2). It gives each inflated row LinearLayout.LayoutParams(-1, itemHeight). After the loop, it gives accountListScroll new RelativeLayout.LayoutParams(-1, scrollHeight). The -1 is the value of MATCH_PARENT, so the behaviour is already right. The literal just hides what it means, and it reads like a magic number that someone might "fix" by mistake.

I'll swap each -1 for the named constant from the same params class that is being built: LinearLayout.LayoutParams.MATCH_PARENT for the divider and rows, and RelativeLayout.LayoutParams.MATCH_PARENT for the scroll view. Both resolve to the same value, but naming the matching class keeps each call consistent with its own type. That matters because the scroll view's params are RelativeLayout ones, which probably reflects its parent. Heights stay as they are: 2, itemHeight and scrollHeight are real sizes, not special values. Since the result is the same, no test can see a difference. A quick manual check that the rows and dividers still span the full width is enough. Other bare -1 widths elsewhere in the file probably deserve the same treatment, so I'll search for them.